The asset integrity check in the Cordova anti-tampering plugin opens each listed asset to hash it and never closes it. The stream is left open when the asset differs from its recorded digest, and also when reading it fails partway. That leaks a file handle for every asset checked. The stream should be released on every path: a match, a mismatch and a read error. The check's results and error messages should stay as they are. A unit test should pin this down.

Right now `AssetsIntegrity.check` loops over the listed files and calls `am.open(ASSETS_BASE_PATH + decodedFileName)`. It passes the stream to `getFileHash` and then compares the resulting hex string to the stored value. Nothing in that loop closes the stream. I still need to look at whether `getFileHash` closes it itself, but the comments and the shape of the code suggest it only reads it. If the hash differs, the method throws its tampering exception with the stream still open. If `getFileHash` throws an IOException, the stream is abandoned the same way. When `open` itself throws because a path is missing, there is nothing to close, and that behaviour should stay the same.

I'll wrap the open and the hash in a try-with-resources and assign `fileHash` inside it, so the comparison afterwards is unchanged. I could close the stream inside `getFileHash` instead, but the code that opens a resource should own closing it, and `getFileHash` may have other callers that don't expect their stream to be closed. A manual finally block would also work, but it is noisier and easy to get wrong when `close` itself throws. The comment about hashing the full content moves inside the block and now also notes that the stream is closed.

For the test I'll mock `AssetManager` so that `open(anyString())` returns a small InputStream that records `close()`. I'll use two variants. One is an empty stream, whose hash should match no real digest, so `check` should fail with a message ending in " has been tampered". The other throws IOException("unreadable") on its first read, and that message should propagate. In both cases the test asserts the stream was closed. If `check` ever returns normally, the test should fail outright.